The pop-up scenes' base class hard-codes the host app's splash screen class, so this shared scene code cannot stand on its own or follow a change of entry screen. Closing a scene should still open the app at its normal entry point and pass along the user's choice.

Right now finishWithResult in BaseActivity builds an explicit Intent to CNDCGJSplashActivity, adds FLAG_ACTIVITY_NEW_TASK and the EXTRA_SCENE_RESULT key, sets RESULT_OK with the same extra, starts it and finishes. The only reason this common package imports a class from com.pelvivel.superpower is that one line. I would rather ask packageManager.getLaunchIntentForPackage(packageName) for the app's own launcher intent. That keeps the same flag and extra while dropping the compile-time tie to a named class. The splash is probably the launcher activity, but I should confirm that in the manifest.

The lookup can return null, so I guard it with a let. With no launcher, nothing starts, but the result is still set and the scene still finishes. A Robolectric test should click a scene's main button and then check three things: the activity is finishing, the next started activity resolves to the splash class with EXTRA_SCENE_RESULT present, and the result code is RESULT_OK.